The recipe screens, such as the cabbage paratha page, still cast every view lookup explicitly, for example wrapping the toolbar, collapsing toolbar, share button, ad banner, text views and image in casts. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings across every recipe activity. We want the lookups cleaned up so the warnings disappear and the code reads plainly, with each screen behaving exactly as it does now.

In `onCreate` this activity calls `findViewById` for the `Toolbar`, the `CollapsingToolbarLayout`, the share `FloatingActionButton`, the `AdView`, both `TextView` fields `txt1` and `txt2`, and the `ImageView` `img1`, and it casts each result by hand. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so each cast restates what the compiler already knows. Removing the casts is the direct fix. Suppressing the lint check instead would leave the noise in the source. The target types come from the declarations: `toolbar` and `collapsingToolbar` are locals with explicit types, and the fields `shrbtn`, `mAdView`, `txt1`, `txt2` and `img1` are probably declared with their concrete types, which I need to check. If one were declared as a plain `View`, the later `setImageResource` or `setText` calls would stop compiling.

Runtime behaviour should not change. The lookups stay in the same order and at the same ids. The share listener still reads `txt1` and `txt2` only when it is clicked, after they are assigned further down. The single `AdRequest` still feeds both loads. The same cleanup has to go into every recipe activity, including the ones that cast to the fully qualified `com.google.android.gms.ads.AdView`. A compile plus a launch of each screen, checking the title, image, text and share intent, is enough verification.